The animation mutable-state holders still refer to Litho's dynamic value type by the opaque name `d1_2`. That name is unclear and hard to search for, and it does not match the readable `DynamicValue` name the rest of the code should use. Switch to `DynamicValue` in this class and in every other place that uses it. Keep the defaults and behaviour as they are.

Today `TDFLithoMutableStates` imports `com.facebook.litho.d1_2` and builds its alpha, backgroundColor, scaleX, scaleY, rotation and shadow holders from it. The defaults are 1f for opacity and scales, 0 for color and rotation, and null for the shadow Drawable. The translation holders use `a1_2`, which is a different type. I leave those and the pivots alone. The job is to rename the type, so I change the import to `com.facebook.litho.DynamicValue` and update each constructor call, keeping the same initial values and the explicit `<Drawable>` type argument on the nullable shadow.

A lone typealias would only hide the old name, and it is referenced in several places. So I change every user at the same time: the attributes visitor's shadow field and `saveBorder` parameter, the Java `MutableStates` fields and lazy accessors, and the cast in `TransitionStateCopier`. Any leftover reference to `d1_2` in the further files still needs a search. If the build compiles and animations start from the same defaults, that proves the rename worked. A test that checks the initial values would lock them in.